AppFactory still implements the old CodecHooks and ExtractorHooks interfaces, and its create() returns NoOpSink. Those types have been renamed elsewhere in the project, so this class no longer matches them and the build breaks. AppFactory needs to follow the new names so it compiles and keeps its current behavior.

AppFactory is a single class that implements many interfaces and is selected by its type field. Two of those interfaces, CodecHooks and ExtractorHooks, and the placeholder class NoOpSink have probably been renamed in the rest of the project, to MediaCodecListCompat, ExtractorInitializer and NoOpObject. The old names no longer resolve. The fix is to change the two supertypes and the app.factory import, and to have create() return the renamed placeholder. I keep the logic as it is, because this is only a rename. Adding aliases or wrappers for the old names would leave two names for the same type.

I still need to check that the renamed interfaces declare the same methods as before. Members such as endTracks() and secureDecodersExplicit() must still match an abstract signature after the rename. I also need to find any other callers or casts that use the old names. A compile of the module is the main check. A small test could also confirm that create() returns a NoOpObject and that AppFactory can be assigned to both renamed interface types.